The vehicle trips list screen has fallen out of step with its view model, the shared attendance and date-picker models, the navigation actions and the date utilities. It still calls the old names for reloading, search, date-range changes, the refresh signal, the data-source readiness check and the date-picker action, so it no longer builds. Bring the screen up to date with the current APIs. Pagination, refresh, search, date picking and the end-of-list placeholder must behave exactly as before, and the trip lists should be typed as vehicle trips instead of `Any`.

Right now the fragment builds its pagination listener as an anonymous `PaginationScrollListener` subclass inside `onViewCreated`. It reports the last page when `viewModel.nextPageToken` is null or blank and reports loading from the fragment's `loading` flag. Its `loadMoreItems` sets `loading = true` before calling `viewModel.loadNextPage()`, which keeps repeated scroll events from starting a second request. The rest of the wiring calls view-model members that have since been renamed or reshaped: `dateChanged`, `reloadListData`, `onSearchQueryChanged`, `onDateSelectionChanged`, `apiService.isReady()` and `getDatePickerInitValues()`. It also uses the shared attendance model's `refreshRequested`, plus `VehiclesTripsToDatePickerAction` and imports from packages that moved.

The cause is purely a drift in API names. The view model now exposes `singleEvent`, `loadAllData(Boolean)`, `setSearchQuery`, `onDateRangeChanged`, `dataSource` and a `datePickerInitValues` property. The shared attendance model now exposes `refreshLiveData`. The navigation action is `JalteRenToDatePickerAction`. `toGregorianCalendar` now comes from `com.lorsano.app.utils`. I rename the calls one for one and keep the argument values as they were. The shared-model refresh still reloads with `false`, and `loadData` still reloads with `true`. The date-field click still passes `dateFrom`, `dateTo`, the init values and `userSelection`, in that order. The placeholder condition keeps its shape: the next-page token is null or blank, the data source is ready, and the adapter holds more than 6 items. The two result handlers change from `List<Any>?` to `List<VehicleTrip>?`, which means importing `app.trip.VehicleTrip`. Their bodies stay the same. The readiness check is an extension, so I import `app.secure.storage.isReady`.

For pagination I stop subclassing inline and construct `PaginationScrollListener(this, it.layoutManager)`. This follows the approach the planned-absences screen takes with its listener, which receives the fragment and reads the view model through it. The alternative would be to keep the anonymous object and only rename calls. I prefer a standalone listener so both list screens paginate the same way. The catch is that the listener has to reach `viewModel`, so it can no longer be private, and I drop the modifier. It probably also needs to read and set the `loading` flag, so that flag's visibility needs a look as well.

The listener must keep the current behaviour exactly. The last page is reached when the token is null or blank. Loading reflects the fragment flag. The flag is set before the next-page request, and both result handlers clear it. If any of this drifts, a fast scroll could fire duplicate page loads, or pagination could stop after the first page.

Other files need changes too. The `PaginationScrollListener` class has to accept the fragment and a layout manager. The view model has to provide the renamed members. The navigation graph has to generate `JalteRenToDatePickerAction`. The second `ViewModelProvider(...).get(...)` call still returns the same fragment-scoped instance, so observing `singleEvent` and `loadingResult` on it stays correct.

Tests should check several things. Scrolling near the end triggers exactly one next-page load while one is already running. No load happens once the token is null or blank. A shared refresh calls `loadAllData(false)`, and `loadData` calls `loadAllData(true)`. A date selection calls `onDateRangeChanged`. The placeholder shows up only for lists longer than 6 items on the final page. A next-page result hides the loading row even when the page is empty or null.